From the match-selection screen, tapping the "add round" placeholder row or the empty-state action button should open the screen for adding tournament rounds. Today that screen is referenced only by a fully qualified class-name string, so a rename or move is not caught at compile time and the tap can fail at runtime instead. The launch should point at the activity class directly, so the compiler checks it.

In StartMatchSelectionActivity, two places open the add-rounds screen. One is the round list click handler, when the tapped round has a roundId of -1. The other is the btnAction click in the empty-state view. Both build the Intent with setClassName and the literal string "com.norvirex.norvirex.tournament.AddRoundsActivityKt". Both then put tournament_id and an empty ArrayList of Round under "extra_tournament_rounds", and call startActivityForResult with request code 0. A string target has no compile-time link to the class. If AddRoundsActivityKt is renamed, moved or fails to build, this code still compiles and only breaks when someone taps. AddRoundsActivityKt is being reworked in the same effort (listener, adapter and helper calls), so I want the compiler to tie this caller to that class.

I'll import com.norvirex.norvirex.tournament.AddRoundsActivityKt and use the Intent(context, Class) constructor in both places. The extras, the request code and the onActivityResult reload stay as they are, so the two screens keep the same contract. I'm not adding a helper to share the duplicated launch code; that is a separate cleanup. The activity still needs to be declared in the manifest, which I should check. A test should tap the -1 placeholder row and the empty-state button, and assert that the started intent's component is AddRoundsActivityKt. It should also check that both extras and request code 0 are still passed.